Every time the screen hosting the expiring-conversation reminder resumes, a new collector of the due-soon conversation count is started while the old ones keep running. After a few pause/resume cycles, the same count change is handled several times, so the popup can be shown or dismissed more than once. Only one collector should be active at a time.

In onResume, ExpiringConversationReminderAssem calls lifecycleScope.launchWhenResumed and collects conversationListViewModel.getDueSoonState().getCount() through stateIn. launchWhenResumed only suspends the block when the lifecycle drops below RESUMED. It does not cancel it, and lifecycleScope lives until destruction. So each onResume adds another coroutine, and all of them wake on the next resume and react to the same count. The popup instance is reused, but the show and dismiss calls on it still multiply.

The smallest fix is to keep the returned Job in a field and cancel the previous one before launching again. That keeps the existing launchWhenResumed pattern and the collect body unchanged. Cancelling also tears down the stateIn scope tied to the old coroutine. I could switch to repeatOnLifecycle in onCreate instead, but that moves the setup out of onResume, which is a larger shift. A test should resume, pause and resume the host several times, then emit a count. It should assert that the popup is shown once, and dismissed once when the count goes to zero or below.